Cleaning a directory leaves its empty subdirectories behind, because nested folders get emptied but never removed. Separately, copying a zero-byte file is reported as a failure and no destination file appears. Both should just work: nested folders disappear, and empty files copy as empty files.

In deleteDir, each subdirectory is passed back into deleteDir. That clears the subdirectory's contents, but the empty folder itself stays in place, so the tree is only half removed. I want each subdirectory removed right after it is emptied, with its own delete also counted in the result. The OR short-circuits, so if emptying fails I skip the delete and report false. That is fine, because a non-empty folder could not be deleted anyway. The loop in StreamUtils that calls deleteDir on each child has the same gap, so it also needs a file.delete() after each call. A test should build nested folders and assert that they are all gone.

In copyFile, an empty source gives a zero-length array from readFileBytes, and writeBytesToFile probably treats that as nothing written or as an error. I do not want to loosen writeBytesToFile for every caller. Instead, copyFile will special-case zero length by opening a FileOutputStream on the target, which creates or truncates it, and then closing it quietly. A FileNotFoundException from that constructor is an IOException, so it maps to false. A missing source still yields null and false. Tests should cover an empty copy (true, with an empty target) and a missing source (false).